The album list adapter is hard to read because its names do not match what they hold. The image view that shows each folder's thumbnail is called an "arrow" view. The current item is a single-letter variable. The constructor parameter is abbreviated. The count text is also wrapped in a pointless String.valueOf around a string that is already built. I want these names and that call cleaned up so the code says what it does. Behaviour must stay exactly the same: the same text, thumbnail loading, placeholder and view-recycling.

Right now getView reads each MixSettingsHolder into a variable named `s`. It sets the album name from getFolderName and the count as "(" + getVideoCount + ") ". If getFilePath is non-null, Glide loads that file into `holder.arrowView`, centre-cropped with ic_placeholder as the placeholder. Otherwise it sets ic_placeholder on that view directly, so a recycled row does not keep an old image. The view is looked up by the id list_gallery_album_ib_right_arrow, but it plainly displays a thumbnail, so the field name `arrowView` misleads. The String.valueOf wraps an expression that is already a String, so it does nothing.

I'll rename the ViewHolder field to `thumbView` and update all three uses: the findViewById assignment, the Glide `into` target and the placeholder branch. I'll rename `s` to `folder` and the constructor parameter `con` to `context`, assigning it through `this.context`. I'll drop the String.valueOf. I'm leaving the layout id alone even though it still says "right_arrow". Renaming it would mean touching the layout resource and possibly other references, which goes past a naming cleanup inside this class. That is worth a separate look. `thumbView` stays package-private like `arrowView` was. It is a field on a private nested class, so nothing outside the adapter should reference it, but a quick search for `arrowView` is cheap insurance.

No behaviour should change. The concatenation produces the same string with or without String.valueOf, and the null-path branch and tag handling stay as they are. The useful test checks the row output: a folder with a count of 5 shows "(5) ". A folder with a null path gets the placeholder drawable. A recycled view with a null path does not keep a previously loaded image.